The compose binding code refers to the same concepts under several different names. The modifier parameter is typed `DefaultFunction` in some places and `Binding` in others. The "nothing remembered yet" sentinel is checked as `EmptySlot.INSTANCE` in one file and `ComposerEmpty.EMPTY` in another. The restart callback is stored under a field name that does not match the rest of the runtime. Callers cannot pass one component's modifier into another without friction, and a mismatched sentinel can break first-composition handling. Each concept should have one consistent name across the runtime and its callers, with no change in behaviour.

Right now `bindInner` and `bind` take their modifier as a `DefaultFunction`. `bindInner` chains the type keys, message type and value sources onto it and materializes it through `ModifierBinder.bind`. It stores a `ContextListener` when the inputs are invalid or the remembered value is `EmptySlot.INSTANCE`. When a restart scope comes back from `endRestartGroup`, it assigns `updateBlock`. Other call sites describe the same modifier as `Binding`, compare against `ComposerEmpty.EMPTY`, and reach for `IdentityModifier.DEFAULT_MODIFIER`. The underlying problem is duplicate vocabulary for one modifier type, one empty sentinel and one restart-block slot.

I'd rather settle on one canonical name for each than add adapters or casts between the aliases. Casts would only hide the split and leave every new caller to guess which name applies. So the modifier becomes `Modifier2` everywhere. The sentinel becomes `Composer.EMPTY`, the materializing call goes through `Applier.materialize`, and the restart scope gets its block through `block`. The identity modifier is referenced as `IdentityModifier.INSTANCE`, and composable lambdas come from `ComposableLambdas`.

The sentinel is the risky part. The check relies on reference identity. If any site compares against an object that is not the one the composer actually hands back on first composition, two things go wrong. With `invalid` false, the factory would never be stored. Sites that check only the sentinel, like the cached `BlockLambda`, would rebuild every pass and lose their stable identity. Every `rememberedValue` comparison therefore has to move to the same object at once. The restart wiring must also keep passing the original `$changed` into `BindInnerRestart` and `BindRestart`, so that only the field name changes. Callers in `LambdaWrapper`, `ToggleKt`, `PointerInputLambda` and probably other files need the same type and sentinel updates, or they stop compiling against the new signatures.

A test should pin four things down. First composition stores a `ContextListener`. Recomposing with unchanged inputs reuses the same instance. Changing `view` or the hash rebuilds it. Invalidating the restart scope runs `bindInner` again with its original `$changed` value. A similar identity check on the cached `BlockLambda` would catch any leftover sentinel mismatch.